The generated protobuf message classes in the notifications package don't compile. They import and reference the protobuf-lite nested types `MethodToInvoke` and `DefaultInstanceBasedParser` as if they were top-level classes named with a dollar sign, and javac cannot resolve those names. The message classes should build cleanly against the standard protobuf-lite runtime so the module can be compiled and shipped.

Right now `NotificationAction` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses the first as the parameter type of `dynamicMethod`. It instantiates the second when the lazily created `PARSER` is still null inside the synchronized block. Those names are the JVM binary names of nested classes, not source names, so imports and references written that way fail to resolve. The fix is to drop the two bogus imports and refer to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the existing `GeneratedMessageLite` import. I'm not adding separate nested-type imports, because qualifying through the outer class matches the `@Override` of `dynamicMethod` and keeps the switch over `NEW_MUTABLE_INSTANCE` and the other constants working unchanged. I'll also put the `InvalidProtocolBufferException` import back after `GeneratedMessageLite`.

The same pattern appears in the other message classes (`User`, `TimeInterval`, and the notifications service requests), so they need the same treatment. Some of them also reference unresolvable helper classes for parsers or Timestamp merging, and those are probably best replaced with standard protobuf calls. A test should parse a serialized `NotificationAction` through its parser, checking that the parser is created once and round-trips the data.